The subscription callback methods are called onError3 and onResponse5. The numeric suffixes carry no meaning and make every implementer harder to read and search. They should be plain onError and onResponse across all implementers, with behaviour unchanged.

WalkTestManager overrides onError3 and onResponse5 from the subscription callback contract. For apiKey 1088 it dismisses the progress bar, and it posts a delayed failure dialog 30000 ms later. The names are unclear, and nothing in the logic depends on them. So this is a pure rename. The interface declaration has to change together with every implementer, or the overrides stop compiling. That includes the Kotlin fragments, the repository and the Java managers such as AutomationManager2 and LocationStatusManager.

Base classes with their own implementations, reached through super calls, also need the rename. Comments that mention the old names should follow. I keep the signatures and nullability exactly as each implementer has them now. Some take Exception? and some take Exception. This class takes nullable parameters, and the bodies stay as they are. I should check whether any other class already declares an onError or onResponse, where a plain rename could clash or silently override. A compile of the whole project, plus a test that a 1088 response still schedules the timeout, pins this down.